The country-list and register screens have small listener and adapter classes that are hard to read. Constructor parameters carry throwaway suffixed names, and the focus listener splits one value across two locals. These are being cleaned up so that each field takes a parameter of the same name. The code should read naturally and behave exactly as it does now.

In SearchFocusListener, onFocusChange reads the search icon's params into imageLayoutParams2. It then copies them into a separately declared imageLayoutParams, or creates new WRAP_CONTENT params when they are null. That two-variable shuffle is only a roundabout null fallback. I can declare imageLayoutParams once from getLayoutParams() and reassign it inside the null check. The else branch goes away, and the hasFocus block below sees the same value in both cases. The constructor argument activity2 becomes activity, with this.activity making the assignment unambiguous. The @Override comments that name the interface add nothing, so they go.

The same pattern needs fixing in the sibling classes: SearchTextWatcher, CountryItemClickListener, SideBarSectionListener, CountryCodeListCallback, DismissDialogListener, CancelPopupListener, SectionedCountryAdapter including updateItems, and CountryModel's annotations. The renames must keep the this. prefix so each assignment still reaches the field that its parameter now shadows. A test, probably a Robolectric one, should check that focusing the search field still places the icon at the left and the field to its right with a 10dp margin. It should check this both when the icon has params and when it has none, and that losing focus changes nothing.